The flag in GameBoxFlags that marks the game's director as up is called enabledFlag. Its doc comment has to explain what it means, and the name alone does not. Rename it so it states that readiness directly. Also drop the stale "Issue 9" tag from the DeviceFactsTest class comment.

Today GameBoxFlags.enabledFlag is a static boolean that is set once the game's director is up, meaning the bridge may call the game. "Enabled" could mean many things. Someone reading a check on it at a call site has to open the class to learn it gates on director readiness. I'm renaming it to directorReady. I'm keeping it a plain static boolean and not reshaping it into something richer, because only the name is misleading. The field's comment can stay as it is.

Every reference has to move with the rename. That includes GameBoxTestBase.startApp, which resets the flag to false before each test. It includes the assertion in DeviceFactsTest that directorInit sets it. It also includes whatever production code sets or reads it, which I still need to find across the project. The test should keep pinning down the behaviour: after directorInit the flag is true, alongside the existing checks on value events and new-user status. I'm also removing the "Issue 9:" prefix from the test class comment. The rest of that description stays.